When a theme image finishes loading after its view has been unbound, the fragment's error log should report the fragment's lifecycle state in readable form. Today it relies on an unclearly named accessor, `b()`. The log line exists to diagnose late callbacks, so its state value needs to be clear and dependable.

Both image-load callbacks in CommonFeedFragment, the big and the small theme content branch, return false early when the matching themeContentView is null. Before returning, each writes an error through AppLogger.errorFormat with getLifecycle().b() appended. That name says nothing about what it returns. It probably fetches the current lifecycle state, but it is tied to an opaque accessor rather than to the Lifecycle API's named method. I'm replacing it in both places with getLifecycle().getCurrentState(), which is the named way to read the state and should give the same kind of value in the message.

Nothing else in these callbacks changes. The null check, the false return and the debug logging of resource width and height stay as they are. Other code that calls b() on a lifecycle may need the same treatment, and I still need to check for it. There is little to test beyond confirming that the log message contains a readable state name when the view is null.